The launcher's activity code is full of lint and IDE warnings. Redundant casts on every findViewById call, pointless toString() calls on values that are already strings, unused imports and locals, and a stray double semicolon all clutter the build output. Real problems get lost in that noise. I want these warnings cleared across the activities without changing how any screen behaves.

In FirstTimeScreen, the PIN check calls pin.toString().length() even though pin is already used as a String: the check just before it calls pin.isEmpty(). So pin.length() < 4 is the same test, and it gets rid of the redundant-call warning. The onCreate lookups cast findViewById results to ImageButton and Button. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. Dropping them is the smallest fix. Suppressing the warning instead would leave the noise in the source.

The same pattern repeats in the other activities. MainActivity has plain casts and a doubled semicolon after getSystemService. ParentalBrowserSettings has casts, including lookups through a LinearLayout, plus a needless (String) cast inside string concatenation. ParentalTimeSettings has an unused Calendar import and an unused Calendar local. ParentalSettings probably has a now-unused ImageButton import. I have to keep the casts on getChildAt results, because getChildAt returns View and is not generic. The same goes for casts that pick an overload, but not the casts before a chained setOnTouchListener call, since View already declares setOnTouchListener. No behaviour changes, so the key check is that the project compiles. A quick run of the first-time flow should confirm that the short-PIN toast still fires for PINs shorter than 4 characters.